When the live "new" tab gets a refused response (result not 1), it shows the empty placeholder and a toast, but never asks again on later showings. It should retry the next time the tab is shown. On success it should switch back from the placeholder to the content view.

Today the response callback treats a result of 1 as success and fills the hall list through updateHallMasters when new_room is non-empty. Any other result calls showState(1) and toasts the server message. The field comment says dataLoaded is set after any response, success or failure, so lazyLoad never fires a second automatic request. A refusal therefore leaves the tab on the placeholder for good. Also, the success path never calls showState(0), so after an earlier refusal the placeholder probably stays over the fresh data.

My fix is to clear dataLoaded in the refusal branch and call showState(0) at the start of the success branch. I only reset the flag on a refusal, not on a transport failure, to match the intent in the comment. That way lazyLoad's existing guard keeps working and I don't need to touch it. Where dataLoaded gets set is outside the lines I'm changing, so I still need to confirm it is set before this callback runs. Otherwise my reset could be overwritten. I'll update the field comment too.

A test should check two things. After a refusal, the next visible lazyLoad issues a request. After a later success, state 0 is shown and no further automatic request follows.